The app crashes with a NullPointerException when the expense calculation finishes after the user has left the screen, because the screen is no longer attached to its activity. The result should be dropped quietly instead of bringing down the app.

ExpenseTask runs off the main thread. In the branch that works out remainingBalance, daysLeft and dailyLimit, it calls owner.getActivity().runOnUiThread(...) to post an AllowanceUpdateTask. If the fragment has been detached by the time that runs, for example after navigating away or a configuration change, getActivity() returns null and the call throws. I fetch the activity into a local once, check it for null, and post only when it is present. Using a single local also keeps a second getActivity() call from returning something different. If it is null, the update is skipped, since there is no UI left to refresh.

The default branch may touch the activity as well and probably needs a look. A test should detach the owner before the task runs, then confirm that nothing throws and no AllowanceUpdateTask is posted. It should also confirm that the update still reaches the UI thread when the owner is attached.